The cache class behind the follow list is named CacheManager2. The name says nothing about what it holds. In the follow and followers screens it sits beside ListCacheManager, and the comments have to explain which cache serves which tab. The class should have a name that says it caches the follow list, and every caller and comment should use that name. Clearing, loading, paging and the has-more checks should behave exactly as they do today.

The follow screens reach the follow-list cache through static calls on CacheManager2: clearAll, loadPages, refreshPages and isLoaded. MyFollowAndFollowersActivity clears both CacheManager2 and ListCacheManager in onCreate. It then loads follow pages for the logged-in user. In onResume it uses currentTab to decide which cache to ask. The comments there, and in the scroll listener, have to say "follows through CacheManager2" because the name alone tells a reader nothing. The "2" suffix is unclear. I am renaming the class to FollowCacheManager so its purpose sits in the type name.

This is a pure rename. The calls, arguments and their order stay the same, and so does the double load in onCreate and onResume, which the comment already admits. Every importer has to move together: MyFollowActivity, the retry and error click listeners, TabClickListener, both load tasks and both scroll listeners. Comments that name the class get the new name too. I still need to search the rest of the project for other references, such as other screens or reflection-style string uses, so nothing is left pointing at the old name. No behaviour test is needed beyond a clean build. The existing follow-tab flows (clear, load, load-more and the empty-state check through isLoaded) should still pass.